Robolectric UI tests that share the test base fail intermittently in two ways. Clicks in a test are sometimes ignored because an earlier test ended before ButterKnife re-enabled clicks. Tests in a second Robolectric sandbox, such as a different graphics mode or config, cannot reach the backend because it is never pointed at. Each test should start with working clicks and a valid backend URL.

Today startBackend starts BackendServer once, only when the static server is null, and sets the witcar.backend system property in that same branch. Each Robolectric sandbox probably gets its own copy of the static fields. So a sandbox that finds a server already running, or that the second branch path reaches, can be left without the property pointing at its server. I will keep the single start and set the property on every @BeforeClass, so each sandbox points at the server it holds.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on each click, and re-enables it through a posted runnable. If a test finishes before the main looper runs that post, the flag stays false and the next test's performClick does nothing. I could add idles in every test's teardown, but that misses tests that forget. Instead I add a @Before that resets the package-private static field to true by reflection. The catch is that this depends on the package-private field name, which a ButterKnife upgrade could break. A test should pin that a first click works even right after a test that clicked without idling.